The search over blade admin servers counts the compared keys of a search document and trims the references each resource adds, all inline in its own method. Other services in this family probably need exactly the same rule: list a resource once, and only when it matches every compared key. That logic should live in one shared place so every service's search behaves the same and stays in step.

Right now the search first counts the keys of resourceProp that appear in attributes, skipping guid, cmdbObjectType, rowVersion and objectType. Then, for each resource, it compares properties one at a time, and each match appends an EPR to eprList. After that, a while loop casts eprList to ArrayList and removes elements from the end. It keeps one extra element past before only when added > 0 and added equals compared. The result: a full match leaves exactly one reference and a partial match leaves none. Neither step depends on this service, so I'm moving both into protected static helpers on the ODIService base class. The Arrays import then goes away here.

The shared trim will treat the collection as a List and clear a subList from before+1 when it is a full match, or from before otherwise, but only when added > 0. This must match the old loop. With added == 0, nothing is removed. With compared == 0 and some matches, added never equals compared, so everything is dropped, as before. Other services that copy this pattern probably should switch over too; I still need to check them. Tests should cover four cases: a full match yields one EPR, a partial match yields none, ignored keys don't count, and no match still returns null.